The game screen's state fields have names that hide what they hold. The player's lives sit in `gamePhase`, the soldier sprite is `defaultSprite`, the slug is `defaultMode`, and the difficulty picked on the new-game menu is `levelIndex`. So do many private tables. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they mean. The continue, new-game and play tests should read in those terms, and their behaviour and assertions should stay as they are.

In the continue test, `GameScreen.gamePhase` is checked to be 2 after a continue, which only makes sense because that field holds the lives count. `dieOnLastLife` also zeroes it to put the player on the last life. `GameScreen.defaultSprite` is the soldier, a `Player` whose `state`, `flags` and position the test drives. The loop that walks the menu compares `GameScreen.levelIndex` against the wanted level, so that field is really the current difficulty choice. None of these names tells the reader any of this.

I am renaming these across GameScreen, to `lives`, `soldier`, `slug` and `difficultyChoice`, along with other fields such as the main-menu, direction-pad and effect tables. Callers then have to follow, and the continue test is one of them. A comment or a getter would be the lighter path. But the tests reach the public static fields directly and even write them inside `GameRun.locked`, so a clear field name is the simpler fix. The renames are to names only. Every number, message and wait condition in the test stays as it is, and so does the spawn call that fires the enemy shot. Only the field each one reads changes.

The same renames reach the new-game and play tests. The play test also reads the key `forcedInput` through `GameRun.getInt` where it read `colorR`. That lookup probably works by field name, so it needs a check that it still finds the renamed field. The tests should still show the same things as before: a continue gives back 2 lives and puts the player back, and with no credit counted the lives come back to 2.